In the overtime-apply confirmation screen, the local booleans that hold whether the actual start and end times were left empty are named `startTime` and `endTime`. They read as if they hold times, which makes the validation harder to follow. They should be renamed to say what they mean, with behaviour unchanged.

The validation branch reads `EXACT_START_TIME` from `mDate` and stores `StringUtility.isEmpty(d)` in a boolean called `startTime`. If that is true it shows the toast asking the user to pick the actual start time. Otherwise it puts `d` into `mDateApply` and repeats the same step for `EXACT_FINISH_TIME` with `endTime`. The name suggests a time value, but the flag is true exactly when the value is missing. So a reader sees `if (startTime)` and expects the toast branch to run when a start time exists. I want `startMissing` and `endMissing`, so each condition reads as the case that shows the toast.

This is a pure rename of locals in one method, so no other code depends on them. I keep the inline expressions as they are and do not fold them into the `if`, because the named flag is what documents the check. The same cleanup is happening in other files, for `getIn` and for `aDouble`/`ccode`. There is no behaviour to test beyond what already exists: empty start or end still toasts, and filled values are still copied into `mDateApply`.